When a deployment's property file has the same comment line twice, such as two "# --" separators, saving it keeps only one of them, so the stored text comes back altered. Both identical comment lines should survive a save-and-read round trip, each at its own position.

Right now PropertyService identifies every stored property by its key alone. getPropertyMap collects runtime properties and comments into a map keyed by Property::getKey, and updateOrCreate calls findProperty with that key. A comment's key is its text, so two "# --" lines collapse into one entry. The second save probably overwrites the first, and the map bookkeeping deletes or loses the duplicate. The query behind findProperty does DISTINCT ON (key, deployment), so it too returns one row per text.

A comment has to be identified by its text together with its line number. I'm adding a fileKey helper that appends the line number to the key for comments, and using it both for the map and for the removals in the two save paths. updateOrCreate then looks comments up with a new findComment that filters by LINE_NUMBER. In the repository, the DISTINCT ON group and its matching ORDER BY need the line as well, but only for comments. That is why the seek step grows to four columns. Ordinary keys keep their one-row-per-key lookup. I'm choosing the line over something like a generated id because the line is already stored and stable across a resubmitted file. The test should create a deployment whose propertyString is "# --\na=1\n# --\nb=2" and read it back unchanged.